The purchase-billing "add goods" screen still compiles against the old helper classes and utility packages. The local goods store and the stock-sync helper have been consolidated under new names. The recycler adapter, view holder, toast and density utilities now come from single shared packages. Sibling screens such as quick billing, quick inventory and sales history are being moved onto those same locations. This screen should use them too, so the project builds and every billing screen reads goods, saves default units and syncs stock through one shared set of helpers. Its behaviour should not change.

PurchaseBillingAddGoodsActivity reaches local goods data and stock sync through two helpers. It uses DataManager.getInstance() to save a BillingDefaultUnit when the member card is in poultry-sort, store or pork-wholesale-distribution mode. It also uses it to load goods by a list of mids and to search goods by fields for the search box. It uses StockSyncHelper for the Rx-based syncGoodsItems call in loadGoods and for runSyncWithCallback. Its list UI and messages come from MultiTypeAdapter and ItemViewHolder under core.recycler.list.adapter, and from DensityUtils and ToastUtils under core.app.main.common.util.

The need is a consolidation, not a bug in this screen's logic. The other billing screens I am touching in the same sweep import DaoHelper and SyncHelper from com.evvilio.zennedor.common.helper. They take MultiTypeAdapter from recycler.adapter, ItemViewHolder from recycler.adapter.base, and ToastUtils and DensityUtils from app.util. Each screen currently points at a different legacy package for the same utilities: core.*, lib.*, app.common.ui.kit.*, app.recycler.*, app.widget.* or app.util.common.*. If this file keeps the old imports, it either fails to build once those packages go away or keeps a second copy of the data layer alive. So I point it at the shared locations.

I am choosing a straight rename of call sites. I am not adding a compatibility alias such as a DataManager subclass or a forwarding StockSyncHelper. Aliases would keep the old names in circulation and hide which screens still need moving. The methods used here keep their names and signatures in the other screens: saveBillingDefaultUnit, loadGoodsItemsByMids, syncGoodsItems and runSyncWithCallback appear unchanged in QuickInventoryActivity. So the edit is only a change of receiver and import. I need to confirm that loadGoodsItemsByFields, with its separators and the AlphaNumberKeyBoard char sets, also exists with the same signature on DaoHelper. No other screen in this set uses it, so I can't lean on them for that check. I am leaving ItemClickListener from recycler.event alone, because it is already in the shared package.

The chained Rx calls in loadGoods and searchGoods use short, unclear method names (v, a, b, p), and there is an io.reactivex.j import. I keep these exactly as they are. Only the object the chain starts from changes, so the threading through ApiCompose.rxIoSchedulerHelper() and the disposable handling through addDisposable stay the same. The default-unit save stays behind the same three-mode check, and the retain step still filters the entered items to goods that still exist locally.

The edge cases are in what the new helpers do. The retain path depends on loadGoodsItemsByMids returning only mids still present. If DaoHelper drops duplicates or orders results differently from DataManager, the kept list could change. Sync failure handling in runSyncWithCallback must still report the error through the same callback shape, (list2, err), so the loading dialog is dismissed when showTip is set. I also need to check that the shared ToastUtils and DensityUtils expose the same static methods this file calls.

Beyond this file, every remaining reference to DataManager, StockSyncHelper and the old core.* utility packages across the module needs the same move before those classes can go. A grep for the old names should come back empty. A test should pin down four things. Saving a default unit in one of the three modes persists a BillingDefaultUnit keyed by aid, mch_id and mid. loadGoods keeps only the entered items whose mids still exist after a sync. A search input returns the same matches as before. And a failed sync still dismisses the loading dialog.